The shape-join game screen still reaches its images and sounds through the asset holder nested inside AppContext, using field names such as background1, outerRingTexture, homeIcon, popupSound and muteSound. The shared asset holder now lives on its own and names its fields differently, so this screen no longer lines up with it. The screen should take its rings, backgrounds, button icons and sounds from the standalone asset holder under its actual field names, so it builds again and shows and plays the intended assets, matching the other screens and listeners being moved the same way.

Today the screen reads every asset through AppContext.GameAssets.INSTANCE. The default backgroundRegion is getGameScreen().background1. The outer and inner rings are built from outerRingTexture and innerRingTexture. The home, replay, sound, rate and share buttons wrap homeIcon, replayIcon, soundIcon, rateIcon and shareIcon. After a result, the background is bonusBackground or one of background1 to background6. The sounds are muteSound, popupSound and the opening clickSound.

The asset holder is now its own class in the shapejoin assets package, and its game-screen fields use other names. The six result backgrounds are success1 to success6, and the bonus one is dailyBonus. The rings are sunshine for the outer ring and sun for the inner ring. The icons are home, replay, rate and share, and the sound button's slot is iapButton. The sounds are dialogSound and iapSound. The opening group keeps clickSound. So the old nested path and the old names both have to go, or the screen will not compile against the holder.

I will import GameAssets from the assets package and write GameAssets.INSTANCE at each call site. I will not keep a fully qualified path on every line. Most sibling files are switching to the same import, and NoInternetDialog changes its existing import from AppContext.GameAssets to the assets package. Doing it the same way everywhere keeps later searches and moves simple. I keep the INSTANCE accessor and the getGameScreen() and getOpening() groupings, because the holder still exposes them. The layout maths, listeners and overlay handling do not change.

A few mappings need care. The random background pick still calls BaseScreen.randomInt(1, 6). Values 1 to 5 take success1 to success5, and anything else falls through to success6, which keeps the existing comment about background6 true in spirit. The initial backgroundRegion moves from background1 to success1, so the first frame looks the same as the first random case. In setMuted, the muted branch now plays iapSound and the unmuted branch keeps clickSound. The sound button now draws iapButton. I still want to confirm visually that this region really is the sound toggle art and not something unrelated. getPrimaryFont keeps returning getOpening().clickSound under the unclear type com.badlogic.gdx.j.b_2. I only change its path and leave its behaviour alone. showLevelScreen and showLose both move from popupSound to dialogSound.

Other code has to move at the same time or the old nested holder stays referenced. That covers ResultClickListener, MenuClickListener2, PlayClickListener, HomeClickListener, RetryClickListener, StartClickListener, StartButtonListener, GamePlayScreen and NoInternetDialog. Several of those used unclear names like N0, m, g and h, which become clickSound, close and dialogBackground. GamePlayScreen's level popup becomes getLevel().dialogNoNetworkSound. After this, any remaining mention of AppContext.GameAssets anywhere in the project still needs a look, and probably the nested holder can be dropped once nothing refers to it.

A test should build the screen with loaded assets and check a few things. The outer and inner rings and all five button styles should get non-null regions. backgroundRegion should start as success1. After a bonus result it should be dailyBonus, and after a normal result it should be one of success1 to success6. For sounds, showLevelScreen and showLose should play dialogSound. onPause, onShow and the unmuted setMuted should play the opening clickSound, and the muted setMuted should play iapSound. A build check that fails on any leftover AppContext.GameAssets reference would also help.